On the last page of the MaxiPara instruction flow, the screen crashes when the contract name is shorter than 19 characters. Any contract name, whatever its length, should display without crashing, with its opening part still tappable and highlighted pink as it is today.

Right now the activity builds a SpannableString from the contract text bound in bindInstructionData. It then puts two spans on it: a ClickableSpan that opens showContract, and a ForegroundColorSpan in wallet_regular_pink. Both use the fixed range 0 to 19. The existing comment already says setSpan throws when the name is shorter than 19 characters, because the end index goes past the text length. So short contract names crash the page.

My fix is to clamp the end of the range to the smaller of 19 and ss.length(), and to give both spans that same value so the colour still matches the tappable part. Names of 19 characters or more behave exactly as before. I also need to reword the comment so it no longer says short names throw. An empty name gives a zero-length span, which setSpan accepts, so nothing becomes clickable in that case. A test should bind a short name and check that no exception is thrown and that both spans cover the whole text. It should also check that a long name still gets spans over exactly the first 19 characters.